The makeup editor's Cosplay feature does nothing at all. Picking an item from any of its tabs leaves the photo unchanged, and the sliders have no effect. Users expect four cosplay layers, each placed by the detected face landmarks: eye textures over both eyes, a lips texture over the mouth, a "draw" texture on both cheeks, and a halo above the head. The second eye and the second cheek should use the texture mirrored. Each layer's strength should follow its slider, and choosing "None" should clear that layer. This feature is advertised in the editor, so it needs to work.

Today AccesariesData is a shell. Every method, from getControlPoint, setValue and applyData through draw, drawOnPhoto, onTouch, commit, release and applyCosTexture, has an empty body or returns a blank Point. The view calls into it, but nothing is stored and nothing gets painted. That is why the Cosplay feature is dead. The hair module is being built on a shared LayerModule base, which holds working and kept layers, plus landmark helpers x(i), y(i) and mean, and the texture helpers load, around, drawTexture and alpha. Probably the cleanest fix is to make AccesariesData extend that base with four layers, so that commit, release, touch and the matrix/landmark plumbing come from one place.

With that base, the class only needs three things. The first is applyCosTexture(layer, tid, file, value), which stores the index, the loaded texture and the strength, then calls changed(). The second is applyData: a positive info.index applies that texture to activeType and keeps the layer's current value, and anything else sets the index to 0 so the layer clears. The third is drawLayers, which places each active layer. Reimplementing the storage by hand, as the placeholders suggest, would duplicate what HairSet now inherits, so I'm dropping those methods.

Placement uses the 68-point landmarks. Face width is x(16) − x(0). For eyes I take the mean of points 36–41 and 42–47 and size the texture at 1.6 times the eye's corner span. The eye starting at 42 is drawn mirrored. The mouth sits at the mean of points 48–59, at 1.3 times the 54−48 width. For cheeks I use the midpoints of 2/31 and 14/35 with width 0.8 × (x(31) − x(2)), and the right cheek is mirrored. The halo centres between points 0 and 16, at 0.55 of the face width above the higher brow point, min(y(19), y(24)), with a width of 1.1 faces. I draw from layer 4 down to 1 so eyes and lips end up on top of the halo and the cheek drawings. Layers with index ≤ 0 are skipped. Opacity comes from alpha(value). One open point: the cheek width assumes x(31) > x(2), which should hold for a frontal face.

Elsewhere, MainMakeupActivity needs a case 10 tab set (Eyes, Lips, Draw, Halo) pointing at the cosplay texture folders. The slider also has to be seeded from getLandmarkPoint for each tab. I still need to check that MainViewForAll routes cosplay calls through the LayerModule entry points. Hair gets the same treatment in HairSet.

For tests, the new HairCosplayTest drives the real editor. On each tab it picks two items, sets the slider to 99, and checks that the expected colour appears at the named photo points. Those points are both eyes, the mouth, both cheeks and the halo spot. Each layer should land only where its name says. Switching items should change the colour, and choosing None should restore the original photo.